On the shoot list, the like icon on each row always starts out grey. A shoot I liked earlier, or from another device, shows as unliked until I tap it again. Tapping like on a row I already liked sends another like. Tapping like on a user I have blocked shows the "blocked" notice but still sends the like. Deleting my own shoot says it succeeded, but the row stays in the list. Reporting a shoot sends the same report category as every other report, so the server cannot tell where it came from. The list should reflect the real state and act on it correctly.

In the row's getView, the like drawable is always reset to icon_like. Only afterwards does likedList switch it to icon_liked, and likedList holds just the adapter positions liked in this session. The server's own like flag on the Destinshoot is never read. I want the reset to use destinshoot.isLike(), picking icon_liked or icon_like. The likedList override can stay after it, so a like made in this session still shows before the list reloads. I also need to update the comment above that block, because it currently says the icon is reset to unliked.

The like click handler has two gaps. When getUserRelationType() is 4, it alerts "你已屏蔽该用户" and then falls through to the like code. That case needs a break. Nothing stops a second tap either: the icon flips and serviceActivityPlusNum is called again. So if likedList already contains myJoinTag.getCurrentPosition(), the handler should stop before it touches the drawable or calls the server. This guard keys only on the session list, which matches how the handler records the position.

In the liker grid, the first branch copies five users with a loop. The else branch calls likeUsers.addAll(data), which probably throws when a shoot has no liker list. Making it `else if (data != null)` leaves the grid empty in that case and avoids the crash.

serviceDel's success callback only calls notifyDataSetChanged and shows the success alert. The list it holds is unchanged, so the deleted row redraws as if it still exists. Before notifying, I'll walk destinshoots, remove the first entry whose getActivity().getId() equals objId, and break. I'd rather do this than trigger a full reload from the adapter, which doesn't own paging. Removing from the adapter's own list does shift positions, and likedList stores positions, so that could mismatch after a delete. That is worth a look, but it is outside this fix.

The report call currently passes a literal 0. I'll pass Constants.ReportType.REPORT_TYPE_RENVELOR. The three ReportType constants all equal 0 today, so they need distinct values as well. The detail screen and the zone screen should switch to their matching constants at the same time. A test should seed one shoot liked by the viewing user and one that is not. It should then assert that each row's compound drawable was created from icon_liked or icon_like respectively. Ideally it should also check that a second tap sends no second plusNum call, and that a deleted row disappears from the adapter count.